The damage-protocol request still uses the old listener types from app.task.b_2 and the old request.RabbitMQRequest base class. The rest of the rabbit layer has moved to the shared request base and the RabbitResponse listener types. Callers need this request to accept those same listener types, so the whole layer is on one consistent request API.

Right now DalviRixRequest extends RabbitMQRequest. Its listener is typed b_2.b_3<BaseServerResponse> and its error callback is b_2.a_2. It is unclear what those nested names mean, but they belong to the old callback API. The dictionary request and the WFM and EvvaZo base requests are moving to AbstractRabbitRequest with RabbitResponse.RabbitResponseListener and RabbitErrorListener. DalviRixManager already builds its callbacks as RabbitResponse listeners. If this class is left alone, it no longer fits how callers build requests.

I'll swap the imports, retype the two constructor parameters, and change the superclass. The constructor arguments stay as they are: model, BaseServerResponse::class.java, listener, error. Both listeners stay nullable. This change only touches the type signature. Any overrides further down, such as the mutable message type, probably still need checking in case the new base uses getter functions rather than properties, the way EvvaZoBaseRequest changed. A test should build the request with RabbitResponse listeners and check that a success and an error each reach the right callback.